Across the app, explicit casts on results of findViewById are now redundant, since the platform method is generic and infers the target type. They clutter the code and trigger lint warnings. The code should be cleaned up so that view lookups read without these casts.

In FenreNexAlertDialog, the code casts findViewById results explicitly: the button loop casts the lookup for each BUTTON_IDS entry it does not skip to Button, and the text-input helper casts the g4a_dialogContent lookup to ViewGroup before inserting the EditText ahead of g4a_dialogButtons. With the generic signature, the assignment target already fixes the type, so I can drop both casts without changing behaviour. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. I leave the untyped call that feeds indexOfChild alone, because it needs only a View.

The same cleanup probably applies wherever findViewById or View.findViewById results get cast. That covers the dialogs, activities, the end-game panel, and the tests. Any comment that mentions "this cast" should be reworded. There is no behaviour to test beyond what already runs: the existing dialog tests should still find their views and pass, and the build should compile against an SDK level where findViewById is generic.